In the over-by-over view of a chase, each innings tab computes its page count from the wrong side's overs. Tabs that the pager titles by innings count minus inningNo then request too few or too many pages. This happens both on first load and on pull-to-refresh. Refreshing also does not let paging restart.

Today MiniCommantaryRefreshListener.onRefresh picks the bowling team's overs when inningNo is even and the batting team's overs otherwise. It then divides by 20 and takes the ceiling to get pageCount. The pager titles tabs by position equal to the innings count from getHeader().getNoOfIngs() minus inningNo. So parity of inningNo alone only matches when the innings count happens to be odd. In a chase the latest innings should page by the batting side's overs (getOvers) and the one before by the bowling side's (getBowlteamovers). I'm keying the choice on (noOfIngs − inningNo) % 2 == 1 for bowling overs. The fragment's initial load needs the same condition, so refresh and first load agree.

Refresh also resets commentaries but not hasMore or pageOffset. A refreshed list could stay stuck with no more pages, so I reset both here. Integer.parseInt on getNoOfIngs throws if the header isn't numeric, just as parseDouble already does on the overs string. A test should load the ODI chase fixture and check both tabs fill from the right over. It should also check that the requests use the expected per-innings offsets, such as innings 2 at 40 and innings 1 at 60.